The drawer log-out test is hard to read. It wraps two log-out rounds in a `repeat(2)` loop that checks the iteration index to decide whether to re-sign-in and rebuild the screen. The code that opens the mail list screen and finds its `HomeFragment` is also written out twice, once in the setup and once inside the loop. I'd like the test to read as a plain sequence: log out, wait for the first session to end on the server, sign in again, reopen the screen, log out again. It should check exactly what it checks today, so a failure points clearly at which step broke.

Right now `signIn()` builds `MailListActivity` with Robolectric and picks the single `HomeFragment` from the fragment manager. `logoutFromTheDrawer` runs `repeat(2)`, and on the second pass (`time > 0`) it awaits `server.openSessions == 0`. It then calls `TestAccount.signIn(app)` and repeats the same two-line activity and fragment lookup. Each pass triggers the disconnection action through `home.onItemClick`, idles the main looper, and checks that the latest `AlertDialog` contains "Do you want to log out of this account?". It then clicks the positive button and calls `assertSplashAfterLogout()`. The loop index controls the order of steps, which hides what the test means, and the screen-opening code is duplicated.

I'll move the activity/fragment lookup into a private `openHome()` and use it from both `signIn()` and the test. I'll move the dialog-driven log-out into a private `logOut()`. The test body then becomes straight-line: log out, await the first session ending, sign in, open home, log out. I prefer this to keeping the loop with helpers inside it, because the loop existed only to share the log-out steps. Once those steps are a function, the `if (time > 0)` branch goes away.

The behaviour must stay identical. The second sign-in still uses `TestAccount.signIn(app)` without the server argument, as before. The wait on `openSessions == 0` still happens before signing in again. `logOut()` reads `home` and `activity` from the fields, so calling `openHome()` first still matters on the second round. The setup keeps its await for "UF_Work" after `openHome()`. Other tests in the class that reuse `activity` and `home` should be unaffected, since the fields are assigned the same way. The test should still pin down that the confirmation text shows up and the splash appears after each of the two log-outs.